In the unpaid order detail screen, the field names are swapped. The summary order passed in through the intent is held in a field called `orderDetail`. The full detail parsed from the order-detail API response is held in a field called `order`. Anyone reading or changing the screen has to keep reversing the two in their head, and a future edit could easily pass the wrong object. A few other local names are also unclear, such as `RefundStateInfo` for a plain state label and `arg0` in the click handler. The names should match what each holds, and the screen's behaviour must not change.

The activity holds two order objects. The `OrderInfo` comes from the intent extras under the key "order" and is filled in `onCreate`. It supplies the order id for the detail request, the cancel call and the pay-again call. It also supplies the store name, shipping fee, goods amount, paid flag, goods list and state description. The `OrderInfo2` is filled in the `TYPE_GET_ORDER_DETAIL` branch from `dataParser.parseOrderDetail(json, 10)`. It supplies the address, order serial number, tracking info, pay amount and id-card value. It is also handed to `PayMethodDialog`. The names point the wrong way: the `OrderInfo` is called `orderDetail` and the parsed detail is called `order`. Nothing is broken at runtime, but every read of the code needs a mental swap.

The fix is to swap the two names so that `order` is the `OrderInfo` from the extras and `orderDetail` is the `OrderInfo2` from the detail response. I prefer this to renaming only one of them or adding longer qualified names. The intent key is already "order" and the parser method is already `parseOrderDetail`, so the swapped names line up with words the code already uses at the point each field is assigned. The types do not change, so every use site has to move with the rename. Otherwise Java will reject calls like `getStoreName` on the wrong type, or, worse, an accessor present on both types could quietly pick up the wrong object.

The places that must be updated are `onCreate`, `loadOrderDetail`, `showPayWayDialog`, `showOrderInfo`, `addGoodsViews`, the detail-response branch, the `GET_ONECARD_PAY_DATA` branch that checks `getIdcard()`, the cancel dialog's `onRightClick`, and the pay-again button in `onClick`. In `showOrderInfo` the debug log concatenates both objects' `toString()`. I keep the `OrderInfo` first and the `OrderInfo2` second, so the log text is unchanged.

While I'm here I also tidy three local names that mislead in the same way. The `showAddress` parameter `adds` becomes `newAddress`. The `RefundStateInfo` TextView in `addGoodsViews` becomes `stateInfo`: its comment says it is the order state, it is filled from `getStateDesc()`, and the capitalised name reads like a type. `onClick`'s `arg0` becomes `v`. These are purely local and cannot affect anything outside their method.

There are edge cases to watch, though none are new. `showOrderInfo` only runs after the detail response is parsed, so `orderDetail` is set by then, as the old `order` was. The id-card check in the one-card payment branch reads `orderDetail`, which is still set only in the detail-response branch, so it depends on the detail having loaded, exactly as before. The id-card, address and tracking reads must use the `OrderInfo2` object, and the goods list and money fields must use the `OrderInfo`. The compiler enforces that split because the types differ.

Testing should confirm there is no change in behaviour. The detail request should still send the `order_id` from the intent's `OrderInfo`. Store name, freight, goods amount and the goods rows should come from that same object. Address, order number, tracking text and total pay amount should come from the parsed detail. The payment dialog should receive the parsed detail. Cancel and pay-again should still post the intent order's id. A quick manual run through an unpaid order should show identical screens and requests.